The audio player screen and the helper classes around it do not build. They call builder, permission, menu-item and broadcast methods through short, unclear names that do not resolve. A themed context is stored as an int. Two helper classes call screen methods that are private or missing, and the metadata listener expects a shape the metadata task probably no longer delivers. I want the screen to compile and behave as intended: a titled track-info dialog with an OK button, a confirm dialog, a spinning refresh item, and correct track details. Several comments about PLAYLIST_ID and autoplay are also wrong and need correcting.

Today the activity builds its dialogs through `android.support.v7.app.c.a` with chained calls such as `a()`, `a(view)`, `b(msg)` and a final `b()`. It checks the storage permission through `android.support.v4.content.a_2`. It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. The playlist manager sends its broadcasts with `localBroadcastManager.a(...)`. These names are unclear, and I can't tell from the calls which builder method sets which property. The fix is to use the support library's real API under its real names: `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `ContextCompat.checkSelfPermission`; `MenuItemCompat.setActionView`; and `LocalBroadcastManager.sendBroadcast`.

Because the old dialog calls never said what they set, I have to choose real values. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated `trackInfoView` as its view, and `android.R.string.ok` as its positive button. The OK handler and the cancel listener both still clear `showingTrackInfo`, because `onSaveInstanceState` stores that flag and `onCreate` uses it to pick the playlist max age. The confirm dialog gets the message, OK and Cancel buttons, and the cancel listener, in the same order the old chain passed the listeners. For the refresh item, showing it means setting `R.layout.refresh_progress` as the action view, and hiding it means setting a null view. I cast the null to `View`, although a null could not match the layout-id version anyway.

In two places `ThemeUtils.createThemedContext` is assigned to an `int` and then passed to `getPrimaryTextColor` and `getInactiveColor`. That is a type error: it returns a `Context`, so the local becomes a `Context`. The logic stays the same. The default text colour is taken from the toolbar theme only when `textColor == -1`, and the tint is taken from it when `toolbarTheme != 0`.

`AudioItemDisplayRunnable` and `AudioItemInfoCallback` call `cacheTrackInfo`, `backupPlaylistStatus` and `displayTrackInfo`, which the activity probably no longer has. I point them at the nearest existing behaviour: `showCurrentTimeView` stops the time blink, `showRefreshItem` shows progress, and `refreshList` redraws. To make those calls legal from the helper classes, I lower the three methods from private to package-private. I'd rather not add forwarding wrappers, since the methods already do what the helpers need.

`MetadataTask.Listener` probably now delivers separate title, artist, album and year strings instead of a `TrackInfo`, so `onMetadataLoaded` takes those. If the tag title is null or empty, the item's own title is used instead. Artist, album and year are copied as given, so a null can now reach the fields where the old code put empty strings. I still need to check whether the dialog filler in `onPrepareDialog` tolerates nulls.

Some comments are wrong and need fixing. `ownerClassName` is the class name; `PLAYLIST_ID` carries `list.id`, not the owner name. The autoplay notes in `refreshList` and the bound-service path should say "stopped", not "preparing". Tests should check several things:
- The track-info dialog shows its title and an OK button, and either way of closing it clears `showingTrackInfo`.
- The refresh item shows the progress layout and clears it again.
- When the menu is not ready yet, `refreshProgressShown` is remembered.
- The metadata callback falls back to the item's title when the tag title is empty.
- The playlist manager's saved, loaded and expanded broadcasts actually reach their receivers.